The image binding adapters call Glide through unclear one-letter methods and a constant (`a`, `b`, `c_3`) instead of its normal API. This makes them hard to read and check. Rewrite them with the standard calls, and let `loadImage` cope with a missing URL, since bound image URLs can be null.

`loadImage` chains `Glide.with(context).a(url).a(imageView)`. `loadBankLogo` passes `Uri.parse(fullAssetPath)`, then `R.drawable.ic_bank_default` to a `b` call and an `a` call, then `DiskCacheStrategy.c_3`, and finishes with `a(imageView)`. The intent is probably load, placeholder, error, cache strategy and into, but nobody can confirm that by reading it. The same cleanup is going into the banner adapters, so this file should use `load`, `placeholder`, `error`, `diskCacheStrategy` and `into` too.

`loadImage` takes a non-null `String`. A layout that binds a null URL would fail Kotlin's parameter check before Glide runs. Glide accepts a null model and clears the view, so widening the parameter to `String?` is enough, with no manual branch. For the bank logo, I read the cache constant as `DATA`, which keeps the undecoded source of the asset. That mapping still needs a check, and so does which drawable call was placeholder and which was error. Tests should cover a null URL that does not crash, and a bad asset path that shows `ic_bank_default`.